Signing out leaves the profile's MSL credentials cached, so a later sign-in can be held up by the old profile's session. Sign-out needs to drop those credentials and leave a fresh anonymous session, so the next sign-in works.

Right now logoutUser only calls requestNgpAccessLogout with USER_REQUEST and returns OK. The MSL layer behind dataAgent is never touched, so the credentials tied to the signed-out profile stay cached. The anonymous session that the next sign-in is meant to take over is not rebuilt either. I'll cast dataAgent to MslKeyExchangeAgent, call clearSession, and then ensureSession so the anonymous session is set up again. The cast probably holds for every real wiring, but I should still check that the agent registry always supplies an MSL agent. The re-key does network work, so it runs inside withContext(Dispatchers.IO). It is wrapped in runCatching because a failed re-key must not turn a sign-out into an error, and the next sign-in can try again.

The test should sign in and sign out, then assert that OK comes back, the user state is NO_PROFILE, and there is no cached MSL entry for the profile ("p-ann"). It should then sign in again and confirm the same profile guid returns.